The browse tests build the main screen themselves. A test that switches to another tab can leave the app's remembered tab index behind, so later tests may not open on the home tab. Browse tests should always start on the home tab, as the app does at first launch.

Right now BrowseTest's setUp builds MainActivity straight through Robolectric. The global-buy test then waits for rl_yssp before clicking it. MainActivity.mIndex is static, so it outlives a single test. The new goods-detail test clicks the cart tab through mTabWidget, which probably leaves mIndex pointing away from home. A MainActivity built afterwards would then open on that tab, and rl_yssp and the category entry points might never appear. That makes the outcome depend on test order.

I'll put this in one shared helper in TestSupport that resets mIndex to 0, builds the activity and waits for the home viewpager. BrowseTest and SearchTest will both use it. Patching the index in each setUp would drift out of sync between tests. Since the helper already waits for the home tab, the rl_yssp wait becomes redundant. I still need to check that rl_yssp is reliably inflated along with the viewpager. The tests should pin down that browsing works whatever tab an earlier test left selected.